The cart repository interface no longer describes what the cart layer really does. Several methods declare the wrong emitted type: getCartUpdates claims to carry Cart values but really signals loading state, and placeOrder and replaceCart claim to emit a Cart. Others use untyped wildcards, such as getDonationInfo and sendCompensations. Some parameters are declared non-null even though callers legitimately have no value, like the order comment, email, address or delivery time. Callers end up casting and working around the nullability. I want each signature and its doc comment to state the real element types and which arguments may be null.

Right now the cart repository interface declares shapes that don't line up with how the cart is actually used. getCartUpdates is typed as a Subject of Cart, and its comment talks about pushing cart values, but the stream is really a loading signal, so a Boolean. placeOrder claims to emit a Cart and demands a non-null comment, OnlinePaymentInfo and email. Its own doc says onlinePaymentInfo and email are required even for non-online payment types. getDonationInfo returns Single<*> and sendCompensations takes List<*>, so every consumer has to cast. Several lookups name a return type that the rest of the cart code probably doesn't produce: getCartTotal, getDeliveryDate, getCartSnapshot, getCartSummary, setDeliveryTime and replaceCart.

The cause is simply drift. The interface was written loosely, with wildcards and guessed types, and the code that implements and consumes it settled on concrete types and nullable inputs. I want the interface to be the authority again. Each method should say what it emits: OrderCreationResult from placeOrder, RepeatOrder from replaceCart, DonationInfo from getDonationInfo, EcoOptions from getCartSnapshot, and CartData from getCartSummary. getCartTotal, getDeliveryDate and setDeliveryTime should emit Cart. Argument types should also match what callers hold. addGifts takes SelectedGift values rather than raw ints, removeItems takes Int ids, addEcoItems takes String ids, setItems takes Map<Int, Int>, and sendCompensations takes List<Int>.

I could keep the wildcards and add helper casts at call sites, but that just moves the lie around and keeps the compiler out of it. I could also make everything nullable to be safe, but that weakens the contract for no reason. Instead I'm loosening nullability only where absence has a meaning. A placeOrder comment, email or online payment info can be missing. replaceCart can run without an orderId or owner. selectCartDelivery can run with no address, for example with a departmentId instead. setDeliveryTime accepts null to clear the chosen time. The doc comments get rewritten to say exactly that, so the nullable parameters aren't a surprise. addProductWithOptions is the one place I'm widening to List<*> for modifiers and comments. The concrete element types there probably differ by caller, and that deserves a closer look later rather than a guess now.

Edge cases follow from the nullability. Implementations of placeOrder must not dereference onlinePaymentInfo for cash-style payment types. setDeliveryTime(null) must actually reset the stored time rather than throw. selectCartDelivery with a null address needs to fall through to whatever departmentId or self-pickup path exists. Since getCartUpdates becomes a Boolean subject, anything that used to read a Cart out of it has to fetch the cart separately. That is a behavioural expectation at the call sites, not just a type rename. The Date import stays because setDeliveryTime still takes a Date.

This won't compile alone. Every implementation of the interface and every caller that cast the old wildcard results needs updating, and the casts should disappear. The same cleanup is happening across the other domain repositories for orders, users and catalog, with similar wildcard removals and nullability fixes. I'll move them together so the data layer changes in one pass. The new model imports need to resolve: DonationInfo, EcoOptions, OrderCreationResult, RepeatOrder and cart.CartData.

For tests, I want the fake and real implementations to pin down the nullable paths. placeOrder with a null comment, email and payment info should emit an OrderCreationResult. setDeliveryTime(null) should emit a Cart with no delivery time set. replaceCart with null ids should still produce a RepeatOrder. getCartUpdates should emit true and false around a load. A compile-level check that the implementations satisfy the interface without casts covers the rest.